When a download finishes, its "Issue downloaded" notification sometimes never appears. If progress updates for another issue come in right after, the finish request's lookup can be dropped while it waits, and its callback never runs. Issue models are also never refreshed: once an issue has been looked up, the same model comes back forever, even though entries are meant to expire after five seconds. On top of that, the cached models are written on a background thread while callers read them on their own threads. Finish notifications must always be posted, and cached models must expire as intended.

Today getIssueModel hands every lookup to a single-threaded executor. Before queuing a new one, it clears the executor's whole queue, so only the newest request gets its callback. That is right for progress updates, where only the latest matters. It is wrong for notifyDownloadComplete. If a progress update for some other issue arrives while the finish lookup is still waiting, the finish lookup is thrown away and the complete notification is never built. The worker also checks only containsKey before fetching, so an entry that has passed invalidateIssueModelTime is never fetched again. The stale model keeps coming back, and the comment even says so. Finally, issueModelsAndTimestampsMap is a plain mutableMapOf. The worker writes it while callers read it on their own threads, so it needs to be a ConcurrentHashMap.

I don't want to stop clearing the queue altogether. Dropping stale progress lookups is what keeps a fast stream of progress calls from piling up. So I'll wrap each lookup in a small Runnable that carries a flag saying whether it must survive. Instead of clearing the queue, the caller removes only the unflagged entries. getIssueModel takes a kept parameter that defaults to false, so existing callers behave as before, and notifyDownloadComplete passes kept = true. Dropping entries with removeAll casts every queued item to the wrapper type. That holds only as long as this function is the only thing that submits to getIssueModelsExecutor, which I believe is the case but should confirm. The task that is already running is never affected, as before.

For expiry, the worker reads the cached pair. It refetches when there is no entry, or when the request's own time minus the stored timestamp exceeds invalidateIssueModelTime, and stores the new model with that request time. Using the request time, not the time the task runs, means a lookup that sat in the queue compares against the moment it was asked for. The final read still uses the map entry, which the worker has just read or written on this same thread, so the !! is sound.

Other pieces go with this. The complete notification's pending intent needs a per-issue request code. Otherwise a second finished issue's notification would reuse the first one's extras. The progress builder should also pick up a cover that has loaded since it was made. A test should finish two issues in a row and check that each complete notification is posted and opens its own issue. Ideally it also checks that a finish notification still appears when progress lookups for another issue are queued right behind it.